The app's debug logging goes through two parallel helpers. The alarm sound and vibration code, the push-notification base class, the full-screen alarm activity, the news and sleep screens and several small runnable tasks all log through the secondary one. This split is confusing: it is unclear which helper new code should use, and a logging change has to be made twice. All of these call sites should log through the single main logging helper. Messages and tags such as "FloLog" and "FloNotifyPush" must stay exactly as they are, so existing log filters keep working.

Right now, AlarmSoundPlay writes its trace messages through `LogUtil2.debugWithTag`, always with the "FloLog" tag. That covers play, stop, startVibrate, cancelVibrate and baseVibrator. The same pattern appears in BaseImpl's push counting and notify path, which uses "FloNotifyPush". It also appears in FullClockAlarmNoNewsActivity's resume, stop and destroy hooks, NewsFragment, ReportDayFragment, SetRvSelectItemTask, FetchTimeoutTask, SharedElementTransitionTask and the article-loading extension. Having a second helper alongside the main one is the whole problem. Nothing about the logged behaviour is wrong.

I'm moving every call site onto `LogUtil` and keeping the same `debugWithTag(message, tag)` call shape and the same message strings. That way the only change is which object receives the call. I could instead leave `LogUtil2` in place as a thin forwarder or an alias, which would touch fewer files. But that keeps the ambiguity about which one to use, so a straight switch of the import and the calls is cleaner.

Before doing this, I still need to check that `LogUtil` has a `debugWithTag` that takes the message first and the tag second, and that it filters the same way. Otherwise "FloLog" output could appear or disappear differently in release builds. Probably more files than the ones I've listed reference `LogUtil2`, so I'll search the whole project and convert all of them before anything is retired. No control flow changes anywhere. In particular, the 30-second stop job in baseVibrator, the vibration pattern and the resume and stop handling in the activity stay as they are. The check that matters is that the project compiles with no remaining `LogUtil2` references, and that the alarm and push paths still emit the same tagged lines.